On the national remittance step-four screen, a recipient name with a leading space crashes the app while it builds the avatar initials. Names made only of spaces, or with extra spaces between words, should not crash either. They should still give sensible initials from the real words.

Right now `getInitials` only checks `isNotEmpty()` and then splits `fullName` on single spaces. A leading space makes the first element empty, so `splitFullName[0][0]` throws StringIndexOutOfBoundsException. The existing comment already says so. A name of only spaces passes the emptiness check and fails the same way. Repeated spaces between words give an empty second element, and right now only `take(1)` on the second word hides that. Trailing spaces add an empty tail, and with two or more words that is harmless.

I could guard each index on its own, but it is cleaner to drop the empty pieces right after splitting and change the guard to `isNotBlank()`. That way the first word is never empty when it gets indexed. Initials should then come from the real first and second words, not from empty pieces. I'll keep `take(1)` as it is. Tests should cover a leading space, only spaces (the result should be empty), a double space between names, trailing spaces, and a plain single name.